The shared preferences singleton and several members of the font-size seek bar have names that no longer describe what they do, and the codebase is moving to a new naming scheme for them. Every caller that reads or writes settings, and the font-size screen that positions and colors the seek bar, should use the new names consistently. Nothing should change for users: the saved font scale, the thumb position it maps to, and the highlight color should all behave exactly as they do today.

Right now the font-size screen gets the saved scale from AppPrefs.getInstance().getFontSize(), both when the OK button is pressed and when the seek bar is set up. During setup it subtracts 1.0 to get an offset. It then truncates offset / 0.5 * 100 to an integer percentage and scales that across the track between the two side paddings, using the bar's viewWidth and sidePadding. The result goes through adjustThumbX and is stored in thumbX. Finally selectedColor is set to the activity's color. The code is correct, but the names are out of step with the settings class and the seek bar's members, which are being renamed.

I'm doing a straight rename at every call site instead of keeping the old class as a forwarding alias. An alias would leave two names for the same singleton, and callers would drift between them. The same applies to the seek bar: viewWidth becomes viewW, adjustThumbX becomes snapToStep, and selectedColor becomes selColor, with no change to their meaning. FontSizeSeekBar itself has to declare the new member names, and every other user of the settings class needs the same import and call change. Similar updates are probably needed in files I haven't gone through yet, so I'll search the project to be sure no old reference is left.

The arithmetic and its truncation order must not change, including the double assignment to thumbX. A test should pin down the mapping given in the comment: width 600, side padding 50 and offset 0.25 must still produce a thumbX of 300 before snapping. It should also check that a saved scale of 1.0 still places the thumb at the left padding.